When the account-type list loads in the add-bank-beneficiary screen, the loop reads the server's "data" array through a variable named `jsonArrayUserData`. The name suggests user records, not account types, which misleads anyone maintaining this parsing. The variable name should reflect what the array holds, with no change in behaviour.

On a "Success" status, the handler takes the "data" array from `jobject`, walks it by index, and reads `categoryID` and `categoryTitle` from each entry. These are account-type categories for the dropdown, but the local array is named `jsonArrayUserData`. That name is probably copied from a user-data parser elsewhere, and it hides what this block does. I'll rename it to `jsonArrayAccountTypes` and update its three uses: the declaration, the loop bound and the `getJSONObject(i)` call.

This is a pure rename. The JSON key "data", the loop bounds, the field reads and the Success branch stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. Other handlers in the file may use a similar name, but they parse different payloads, so I'll leave them alone. No new test is needed. The existing behaviour, where a Success response fills the dropdown with ID/title pairs, should still hold after the rename.